The book card holder no longer builds against the project's current utilities and Glide. Its cover transformation refers to a crop class with an unclear name and an older rounded-corner helper, and its inputs no longer fit the model: tag lists may now contain null entries, and play counts must be converted before formatting. The card should compile and look and behave as before. The cover is center-cropped with rounded corners, the VIP label shows when a type-4 tag is present, and the play count is followed by "次播放".

Right now `BookCardHolder` builds its static `coverOptions` from `i_2()`, a class whose name is unclear, and `RoundCornerTransformation(coverSize)`, where `coverSize` is `R.dimen.dimen_4`. VIP status comes from `containsType4Tag(tags)` on a `List<TagItem>?`, and the count text is `playCount.formatCount()` on a `Long`. The featured adapter is moving the same way: it takes `List<TagItem?>?` tags, calls `formatCount()` on a `Double`, and builds covers with Glide's `CenterCrop` plus `RoundedCornersWithBorderTransformation`. This holder has to match those signatures, or it will not compile and its covers will look different from that adapter's.

I'll use `CenterCrop()` and `RoundedCornersWithBorderTransformation(coverSize)` inside the same `multiTransform(...).toBitmapTransform()` chain, so the size and the order of the transforms stay as they are. I'll widen the `tags` parameter to `List<TagItem?>?` and compute VIP as `tags?.filterNotNull().containsType4Tag()`. I could copy the adapter's inline `any { it?.type == 4 }`, but calling the shared utility keeps one definition of "VIP" in one place. The play count becomes `playCount.toDouble().formatCount()`, which matches how the adapter formats `itemData.play`.

There are edge cases. When `tags` is null, the safe call passes null to `containsType4Tag`, so that extension probably has to accept a nullable receiver and return false; I still need to check its signature. Null entries are dropped before the check, so they never count as VIP. Every caller of this bind method has to pass the new tag type, and I still need to look at those callers. A test should cover four tag inputs: null, a list with only nulls, a list with a type-4 tag mixed in with nulls, and a list without one. Each should give the expected `vipLabelView` visibility, and the VIP result should also pick the cover URL (`toCoverUrl` vs `toThumbnailUrl`). The test should also confirm that the count text still ends in "次播放".